Imports of UserProfileManager, getPhoneFormatError, displayName and ItemActionListener in this controller point at short packages (banner, profile, viewholder) instead of the packages where these now live. This breaks the build. The imports should point at the real packages so the module compiles again.

Right now this epoxy controller imports UserProfileManager and getPhoneFormatError from a bare banner package, displayName from profile, and ItemActionListener from viewholder. Those no longer match where the code lives. The file already imports ExperienceRepository from app.banner and PlainItem from list.viewholder, so the right homes are plain: app.banner for the manager and phone helper, app.user.profile for displayName, and list.viewholder for ItemActionListener. Sibling files are getting the same rewrite. Some of them come from banner, some from managers or itemaction, and all land on the same targets. So this is one consistent retargeting, and I don't want per-file aliases or re-export shims.

Only import lines change here. No call sites change, since the simple names stay the same. The check is that the module compiles. The photo and models imports in this file still need a look to confirm they match as well.